The marshaller for the water-intake creation response still calls the writer's old custom-scalar method for the `id` and `eventTime` fields. The other event writers are moving to the current Apollo response-writer API, so this one has to as well. Otherwise the project no longer builds or stays consistent, and created water-intake events cannot be written back into the cache.

Right now `CreateWaterIntakeEventWriter.marshal` writes `typename` as a string and `activityType` by its enum name. It writes `volume` as a double, and `reminderId` and `notes` as strings. The `id` and `eventTime` fields go through `writeCustomType`, each cast to `ResponseField.CustomTypeField`. The sibling writers (`ActivityEventWriter`, `EventFieldWriter`, `MetricEventWriter`, `WaterEventWriter`) are all switching from `writeCustomType` to `writeCustom`, probably because the `ResponseWriter` in the Apollo version now in use exposes custom scalars under that name. That makes this file the leftover call site.

The fix is to rename those two calls to `writeCustom`, keeping the same cast, field index and value. Nothing else in this writer needs to change. Its field order and the indexes into `CreateWaterIntakeMutation.CreateWaterIntakeEvent.FIELDS` appear to match the mutation already, unlike some siblings that also have their field mapping corrected. A test should marshal a sample event through a recording writer. It should check that `id` and `eventTime` arrive as custom-typed values at indexes 1 and 3, and that the remaining fields keep their order.